The "your agency" screen in the guide is out of step with how agency (group) details are now stored, and with the in-app web page viewer. The group record now keeps the address as two street lines plus zip, city and country, along with one picture URL and separate Twitter and Facebook page fields. The screen should build the address, show the logo, and show or hide the website, Twitter and Facebook entries from these details. Tapping the website should still open it inside the app. Agencies need their contact details and branding to appear correctly to travellers.

This activity loads a GroupInfo and fills the agency screen from it. It reads addressLine1 through addressLine5 and chains them through joinNonEmpty into one address string. It uses logoUrl both to name the cached image file and to fetch the header logo. It checks twitter and facebook to decide whether the Twitter and Facebook rows are visible, and the click helpers use those same fields. The website row opens through WebPageDialog.show. The group model has probably been reshaped. Its address is now address1, address2, zip, city and country, the image is pictureUrl, and the social links are twPage and fbPage. The old field names therefore no longer resolve. The web viewer is now WebPageOpener, whose static open takes the same argument order: an id, the content, showTitle, javaScript, fullScreen and the fragment manager.

A rename alone does the job. I could add compatibility getters on GroupInfo that return the old names. That would keep "addressLine4" meaning a city, though, and leave two vocabularies for the same data. Every reader of the model would then have to know both sets of names. Moving each reader to the real field names keeps the screen honest about what it displays. I keep the joinNonEmpty chain in its current shape, fed in the order address1, address2, zip, city, country. The composed address then reads street first and country last. Empty parts are still handled by whatever joinNonEmpty does with them.

The logo logic keeps its structure. The local cache path is still the images folder plus FileUtils.getFileName of the URL, now pictureUrl. The image is still loaded when that file exists or the URL is non-empty. The header logo is still hidden when the URL is empty. One edge case is a cached file with no URL. It depends on what FileUtils.getFileName returns for an empty string. If it returns an empty name, the existence check is against the folder itself. That behaviour is unchanged, but it probably deserves a look.

The website path needs care. WebPageOpener.open only treats content as a URL when the trimmed text matches a scheme followed by a colon. Anything else is loaded as HTML text. A website stored without a scheme, such as a bare domain, would show its own text rather than the page. The guard in openWebsite still only checks for non-empty text and a non-null Uri.parse. I should check how websites arrive in GroupInfo, or be ready to prefix a scheme. The Twitter and Facebook rows go through Navigator.openUrl, so only their field names change.

Other readers of these fields must move in step. GuideLoadVoyageActivity builds the agency logo from the group and has to switch from logoUrl to pictureUrl, both for the file name and for the image URL. Any other caller of WebPageDialog.show, and anything else that reads the old GroupInfo names, should be searched for across the project.

A test should pin down several things. The address joins the five parts in that order and skips blank ones. The Twitter and Facebook rows are gone when twPage or fbPage is empty, and open the right URL when set. The header logo hides when pictureUrl is empty. A website with a scheme opens as a URL in the web dialog. The voyage loading screen should also pick up pictureUrl for a group guide.